The edit-profile screen does not fully reflect the profile the server returns. When the frequent-disease catalogue has to be downloaded because it is not cached, the user's saved diseases never appear as selected. It only works when the catalogue is already cached. The height and weight editors also do not start from the user's saved values. I want both paths to show the same selections, and the height and weight pickers to open at the stored numbers. The activity's field names should match what the views actually are (family-disease grid, habits grid, root view, loading dialog), so these callbacks stay readable.

Today PersonInfoLoadCallback dismisses the progress dialog, parses a LoginWrapper and accepts only status "1". It saves the login and fills the avatar, name, sex, marriage, job, age, height, weight and the three history text fields. It then reads the cached "LivingHabits" and "FreqDisease" catalogues. If both are cached, it builds each list locally: it parses the selected items with the static EditPersonInfoActivity.parseSelectedItems, calls setupLivingHabits or setupSickSymptoms, and attaches an AllItemsAdapter over the data list. If either is missing, it starts a token check and a fetch, and parses the selection while that request is pending.

The gap is in FreqDiseaseCallback. On success it stores the catalogue and attaches the adapter over the selected-data list, but it never runs the step that marks which catalogue entries the user picked. The cached path does run that step. LivingHabitsCallback already runs its setup step before creating the adapter. So a first launch, or any launch with a cold cache, shows the disease grid without the user's picks. The fix is for the fetch callback to run the marking step right after it assigns the freshly received list, before the adapter is built. I am renaming the activity methods at the same time: setupSickSymptoms becomes markSelectedFreqDiseases and setupLivingHabits becomes markSelectedHabits, which says what they do. The static parseSelectedItems(activity, …) becomes an instance splitIds, since it only turns the stored id string into the selection the mark methods read.

Separately, the height and weight pickers need a starting value. The natural place to capture it is where the profile is applied. When the height or weight is non-blank, I parse it into integer fields on the activity, next to the existing "cm" and "kg" display text. I keep this inside the same non-blank guards so a missing value leaves the picker's default alone. One thing needs a look: Integer.parseInt throws on anything that is not a plain integer, such as a decimal. I should confirm what format the server sends for these fields rather than assume.

Most of the work is the rename across every callback that touches the activity. contentView becomes rootView and progressDialog becomes loadingDialog. The sick-symptom views become familyDiseaseText and familyDiseaseGrid, and the living-habit views become habitsText and habitsGrid. The item, selection and adapter fields follow the same pattern (allFreqDiseases, freqDiseaseIds, selectedFreqDiseases, freqDiseaseAdapter, and the habit equivalents). The cached JSON strings become habitNames and freqDiseaseNames. FreqDiseaseCallback, LivingHabitsCallback, the chained link callbacks and the activity itself all have to move together. Otherwise nothing compiles. I keep the behaviour of every branch otherwise the same: which empty views show, when the root view appears and when the dialog closes.

There is an ordering subtlety. In the network path, the selection ids are assigned just after ensureValidToken is called, and markSelectedFreqDiseases reads them later when the fetch returns. That relies on the callback not running synchronously inside ensureValidToken. I should check whether ensureValidToken can ever call back immediately, for example with a still-valid token. If it can, the ids should be assigned before the call.

A test should load a profile with sick symptoms and an empty "FreqDisease" cache, and assert that the fetched grid shows exactly the saved selections. The same profile with a warm cache should give an identical result. It should also check that a profile with height "170" and weight "60" sets the picker defaults to 170 and 60, that blank values leave the defaults untouched, and that both failure paths still show the obtain_error text and close the loading dialog.